After an order is deleted, moved or otherwise changed on another screen, the order lists come back stale. They still show that order's row, lose their scroll place, and do not tell the server on their next load that something changed. Lists should reflect these changes when the user returns.

ModuleApplication is a singleton that getInstance hands out with the application context, and today it carries only version. A detail or action screen therefore has nowhere to leave word for the order lists. Those lists are probably adapters like the new OrderApproveAdapter, which already has delete(Long id). I could pass results through activity results or broadcasts, the way the filter popup uses "ACTION.my.dialog.return". But several lists may need the same hint, and extra plumbing for each would spread.

So I'm adding three plain fields with getters and setters. postForm is a Boolean that the next list load sends once and then should clear. position is the row to scroll back to, with 0 meaning none. id is the order whose row should be dropped, with null meaning none. postForm starts null rather than false, so callers must treat null as false. The list screens still need to read these values and reset them after use. A test should confirm that each value is used once and then cleared, and that delete with an id not in the list leaves the rows unchanged.